When stored analytics events are corrupt and fail to load at start, the failure only goes to logcat. Crash reporting never sees it, neither as a log line nor as a non-fatal error, so these failures are invisible in the field. Errors logged through the app's shared static logging helpers should reach crash reporting like other app errors: the message in the crash log and the exception recorded as a non-fatal.

Today the static helpers in logging.Logger2 call android.util.Log directly, one level per method, and e() is Log.e. MetronomeApp builds an ErrorLogger at start, but it only stores it in ErrorReporting.logger, which those helpers never read. The event repository's "Events load from repository failed" error probably goes through Logger2.e, so it stops at logcat. A few other places bypass any shared logger: InAppProductProvider calls Log.d, and PageContainerActivity creates a fresh LogcatLogger for warnInvalidExtra. I could change each caller to read ErrorReporting.logger, but that field is null until onCreate runs. Instead I'll give Logger2 a static instance that starts as a LogcatLogger, so early logging still works, and have MetronomeApp replace it with its ErrorLogger. e() goes to errorWithThrowable, and every other level goes to debug. The stray Log.d and LogcatLogger callers then go through Logger2. ErrorReporting.logger stays in place, but its comment has to change, and its remaining readers still need a look.

The test writes malformed JSON into the events key of the mwm_publishing_sdk_event preferences. It then advances the event dispatcher's looper by 1.5 s, since the start events are flushed then and the stored ones are loaded first. After draining the crash controller's executor, it asserts that a log line ending in the E/EventRepositoryImpl message exists and that a JSONException was recorded as a non-fatal.